The generated Dagger factories in app.consent.ui, ConfigProviderFactory2 among them, implement the opaque a_2 interface and null-check through b_2.c. These names are unclear. We want the factories written against the standard Provider and Dagger's own null-check helper, so readers and tooling recognise them.

ConfigProviderFactory2 implements a_2<ItemHolder>. Its static provideResolver passes instance.getOrganizationUserRepository() through b_2.c before returning it. From the call pattern, a_2 is probably a provider interface and b_2.c a null check on the provided value, but neither name says so. I'll make the class implement javax.inject.Provider<ItemHolder> and route the value through Preconditions.checkNotNullFromProvides. I'm not introducing a local wrapper, because Dagger's runtime already supplies both. Each get() still calls the module again, and the per-get behaviour the class doc describes stays as it is.

The same swap has to happen across the sibling factories too: ProviderFactory, ModuleValueFactory, the Context-taking factories whose Provider<Context> fields and constructors change, and others. SingletonFactory swaps its imports and its call, but its class header still names a_2 with that import gone. It needs a look or it won't compile. A test should confirm that a non-null repository is returned unchanged, and that a null repository still fails at provideResolver.